The game scenes no longer agree with the shared canvas and helper classes about what things are called. This scene still reads the screen size, the error string, the pause-time bookkeeping and the win/lose sounds under older names, and calls a text-drawing helper that is now named differently. Sibling scenes have the same drift, some even pointing at entirely different holder classes. The project should build against one consistent set of shared names, with the scenes behaving exactly as before: same screen sizing, same error reporting, same pause-aware timer, same end-of-round sound.

Right now this scene copies the screen size from GameCanvas.screenWidth and screenHeight and writes "G:InitPauseDate" to GameCanvas.lastErrorCode when image loading fails. Its timer zeroes GameCanvas.totalPlayTime on the first input frame (when startTime is 0) and subtracts it from elapsed time, so pause time does not count against totalSec. On the pause key it stamps GameCanvas.playStartTime and sets returnCode to 2. At round end it calls Sound.play with SOUND_WIN or SOUND_LOSE, and in the debug answer path it calls GraphicsUtil.drawString. The shared classes now use other names for all of these, so the scene no longer lines up with them.

The fix is to point each reference at the name the canvas and helpers use now: sw and sh for the screen, errStr for the error string, pausedTotal for the accumulated pause time, pauseStart for the pause stamp, drawLabel for the text helper, and soundWin and soundLose passed to OptionStore.tickUp for the round-end call. I could add old-name aliases on GameCanvas, but that would keep two spellings alive. StackScene, CipherScreen and RaceScene are being moved onto the same names at the same time, including StackScene's switch from Main and Util and CipherScreen's from Utils. The remaining scenes probably need the same treatment and still need a look. I should also check that OptionStore.tickUp with those values does what the old sound call did at this point, since the name alone does not make that clear.

Nothing about the logic should shift. The zeroing still happens only when startTime is 0, elapsed time is still current minus start minus accumulated pause, and state 6 still returns 2 on the next render. A test should pin down three things. First, after a pause the remaining time is reduced only by unpaused time. Second, the pause key produces returnCode 2 and records the pause start. Third, a failed image load leaves "G:InitPauseDate" in the shared error string.